When creating an album, a name that is too long should be refused. The user should see the toast "相册名称为1-10个字" and stay on the add-album screen instead of having the album saved. The album test should cover this rejection as well as the normal save.

Today the album-list test opens AddAlbumAct from the search/right button and fills in the name "春游" and the description "四月的春游". It then taps title_rigth, waits for the activity to finish, and counts one "albums" row named "春游". Nothing checks what happens with an invalid name, so a regression in the length check would pass unnoticed. I still need to look at AddAlbumAct's submit path to confirm it validates the name and shows that toast before sending anything.

I'll extend this test rather than write a separate one, because the same screen can then take the recovery path. First I enter the description, then an 11-character name ("一二三四五六七八九十一"), and tap save. I assert that ShadowToast's latest text equals "相册名称为1-10个字" and that add.isFinishing() is false. Then I replace the name with "春游" and save again. The existing wait and the single-row count still apply, but the count only looks at rows named "春游", so it does not show that the rejected attempt created no row. The exact 10-character boundary and an empty name are left untested here.